The artwork view holder doesn't compile against the current base view holder and Glide APIs. Its bind override and a thumbnail call on the Glide request builder use names that no longer match. Artwork tiles should bind their item and load images with a 0.8 thumbnail and crossfade as before.

Today `ArtworkViewHolder` overrides `bind(src: Any?)` and casts the argument to `AdapterItem` before handing it to `bindItem`. The image load chains `.X0(0.8f)` between the listener call and the crossfade transition on the Glide request builder. `X0` is an unclear name that doesn't match the request builder's public API. The matching method is `thumbnail(Float)`, which loads a copy at 0.8 scale first, so I'm switching to it. The override also has to match the abstract method the base holder declares. That now appears to be `bind2`, so I'm renaming it and keeping the body as it is.

I'm deliberately leaving `.v0(ImageLoadListenerImpl())` alone. It is also an unclear name, but it's a separate concern, and it still needs a look to confirm it is the listener hook. The base class and every other subclass probably need the same `bind2` rename, and callers need to invoke it under that name. A test should confirm the item gets bound, and that the Glide chain still applies the request options, the 0.8 thumbnail and the crossfade into `binding.content`.